When a delivery person saves their profile, the date of birth goes to the server exactly as the form shows it, dd-MM-yyyy. The server expects yyyy-MM-dd, so birth dates are stored wrongly or rejected. Profile updates should send the date in the server's format, while the form keeps showing dd-MM-yyyy to the user.

Right now the profile update call passes textOf(dob) straight into service.updateProfile, next to the other fields. The date field shows and holds the day-first form, dd-MM-yyyy, but the backend wants yyyy-MM-dd. The fix belongs at the point of sending. I'll read the text with a dd-MM-yyyy SimpleDateFormat and write it back out with a yyyy-MM-dd one, then pass that value instead. Changing what the date picker writes into the field would also change what the user sees, and the display form is fine. I fix both formatters to Locale.ENGLISH so device locales with other digit systems don't change the output.

For edge cases, textOf may return null for an empty field, so I only convert a non-null value. A ParseException is caught and the raw text is sent unchanged, so a save is never blocked. The code that fills the form from GetProfile probably needs a look too, since it may get yyyy-MM-dd back and should show it as dd-MM-yyyy. A test should check that 05-03-1990 turns into 1990-03-05, and that empty or malformed input passes through without a crash.